The saved-card row binder types its view holder as `pj.b_2`, a name that says nothing about what it is. Other adapter binders in the app use the adapter-delegates library's view-binding holder type. This binder should refer to that same holder type, so the card row reads like the rest of the adapter code and stays compatible with the click listener and bind callback it hands the holder to.

Right now `AccountItemBinder` implements `Function1` over `pj.b_2<SavedCard, ButtonTextBinding>`. Its `invoke` takes that holder, checks it is non-null, and wires `u.actionButton` to a `DelegateClickListener` in mode 0, which passes the holder's bound card to the `unbind` callback. The holder type is unclear by name. Related classes are switching to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`: `DelegateClickListener`'s constructor and field, and `CardIconBinder`, which receives this same holder. So this binder has to match them, or the arguments it passes will no longer line up.

I'll write the type fully qualified, as the sibling `CardIconBinder` does, rather than adding an import. I'll change only the generic parameter of the implemented interface, the `invoke` parameter and the local alias. The body keeps the same calls, such as `u`, the click mode 0 and the unbind callback. I'm assuming the new holder exposes the same members these classes already call (`u`, `y()` and `x(...)`). That still needs a check against the library class. A test should bind a saved-card row, tap the action button, and confirm that `unbind` receives the bound `SavedCard`.